MapDataSerializer's serialize and deserialize open and close their composite encoder and decoder with beginDecoding/endDecoding and beginEncoding/endEncoding. These method names do not match the kotlinx.serialization API that the serializers are being moved onto. RemoteMapMediaItem should encode and decode through the standard Encoder and Decoder interfaces so that map media items keep round-tripping like the other serializers.

Right now, deserialize calls decoder.beginDecoding(serialDesc), reads the fields through the composite, and finishes with composite.endDecoding(serialDesc). serialize mirrors this with beginEncoding and endEncoding around the four string elements and the locations list. The sibling serializers, such as NavigatePageSerializer, CloseTabsSerializer and OpenUrlSerializer, now run on kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder. In that API a structure is opened with beginStructure and closed with endStructure, on both the encoding and the decoding side. This class still uses the old pair names, so it probably no longer fits the interfaces it now targets. The fix is to rename the four calls to beginStructure and endStructure. Nothing else in the element reads and writes needs to change: the indices, lazyChildSerializers[4] for locations, and the RemoteMapMediaItem constructor call all stay as they are.

I should also check the rest of the class, such as the descriptor setup, childSerializers and the exception thrown for unknown indices. Those may still use older names and need the same alignment. A test should round-trip a RemoteMapMediaItem with a non-empty locations list and confirm that all five fields come back equal. It should also confirm that encoding begins and ends exactly one structure.